In the multi-select conversation screen, the local variable that holds each conversation's target is called `did`. The name tells a reader nothing. It sits next to values read from the `DSTINATION` column and is passed straight into `GroupModel`. The variable should carry a name that says it is the conversation's destination. This should hold both in the item-click handler and in the loop that builds the forward list. The point is that someone reading or changing the selection and forwarding code can see what each value is without tracing it back to the cursor column. Behaviour must not change.

Two places in this activity read the `DSTINATION` column into a local `String` called `did`, and that value becomes the first argument of a new `GroupModel`. The first is `onItemClick`, where `did` is declared as an empty string. It is then filled from the cursor in both branches of the type check: types 3 and 4 take their name and picture from the thread columns, and other types take them from the user columns. The second is the `while (cursor.moveToNext())` loop that builds `mGroupModelsList` before messages are forwarded. In both places the name `did` hides what the value is. It is the conversation's destination, and a reader has to look at the column name to work that out.

I'll rename the variable to `destination` in both scopes. That matches the column it comes from, spelled correctly. I considered also renaming the upper-case locals `Name`, `CONVERSATION_ID` and `PROFILE_PICS` to camelCase. I'm keeping this change narrow instead. Those names already describe their contents, and renaming them would spread the change across code I am not trying to clarify. The column string `"DSTINATION"` must stay as it is, because it has to match the database schema. Correcting its spelling there would break the lookup.

Both variables are method-local. One is declared inside the `try` in `onItemClick` and the other inside the loop body, so no other file or member refers to them. Inside `onItemClick` I have to update the declaration, both assignments and the `GroupModel` constructor call together, or the code won't compile. The same applies to the declaration and constructor call in the loop. I should check that no other local named `destination` already exists in either scope, to avoid shadowing or a clash. The name probably isn't in use, but it's worth a quick look.

Since this is a pure rename, behaviour should not change at all. The existing comment next to `onItemClick` notes that selection toggling depends on `GroupModel.equals` comparing fields. A check worth running is that clicking the same conversation twice still adds it and then removes it. Forwarding to several selected conversations should still build one `GroupModel` per cursor row, with the same destination values as before.